The ad listener classes call the logger by its fully qualified name every time, which repeats the `timber.log.Timber` prefix twice in each callback. This clutters short callbacks and makes them harder to read. The wanted outcome is plain `Timber` calls with a normal import, across the ads listeners and managers. Logging behaviour must stay exactly as it is now.

Right now, each callback in `RewardedInterstitialFullScreenListener` guards its log with `timber.log.Timber.treeCount() > 0` and then calls `timber.log.Timber.d(...)` with the fully qualified name. The dismissal handler logs and then calls `callback.onLoaded()`. The failed-show handler logs before passing on the error text, and the showed handler only logs. Nothing is wrong at runtime. The problem is only the noise from the repeated package prefix. The same pattern appears in the other full-screen listeners, the load listeners, `NativeAdErrorListener`, `UnityAdShower` and the anonymous callback inside `AdmobManager`, so I am fixing it everywhere in one pass rather than leaving a mix of styles.

The fix is a single `import timber.log.Timber` per file, with the short name used at each call. I am keeping the `treeCount() > 0` guard, the log levels (`d` versus `e`) and the message strings exactly as they are. Tidying the guard is a separate question, and this should stay a mechanical change with no behaviour difference. The one thing to check is that no file already has a local `Timber` symbol or a conflicting import that the new import would shadow. No new test is really needed. Building successfully and getting the same log output with a planted tree is enough.